The map screen no longer compiles against the reorganised search code. The search-filter helper has moved into a search package, and the filter's transaction-type field has been renamed. MapPresenter needs to follow these moves so the map keeps working unchanged. With every transaction type selected, it should still wait for a filter change before loading; otherwise it should load.

MapPresenter imports hasSearchFilters from the old filters package. In onFirstViewAttach it reads filter.transactionType twice. The first read decides whether to call stateMachine.startLoading, which it skips when fromApiName gives TransactionType.AllTypes. The second read sits in the observeFilterChanges callback, where applyFilter runs only when the searchId matches and the type is not AllTypes. Other parts of the map code are also being aligned with renamed APIs: the cluster renderers now pass textCount and baseColor to the marker painter. So this is probably one broader rename, and the helper and the field probably moved rather than gained new behaviour.

My fix is to import hasSearchFilters from search.filters and read transactionTypeId in both places. I'm not adding a compatibility alias in the old package. That would keep the stale names alive, and the rest of the codebase is moving to the new ones anyway. I still need to confirm that transactionTypeId holds the same API name that fromApiName expects. If it held a different kind of ID, the AllTypes check would quietly break. A test should check two cases. With AllTypes, the presenter starts no loading and ignores filter changes. With a specific type and a matching searchId, it starts loading and applies the filter.